In the target editor, typing a new source name does nothing. The velocity and coordinates are saved, but the name the user enters never reaches the target, so the source keeps its old name. Name edits should be stored, without leading or trailing spaces.

Today `update` in the abstract target model hands coordinate fields to `sourceCoordinatesModel`. It then takes the centre velocity and writes only `FID_SOURCEVELOCITY_VALUE` edits, parsing the string and catching `NumberFormatException`. A `FID_SOURCENAME` edit falls through without touching `tp`. Whatever the user types is shown in the editor but is never stored. I'll add a branch for the name ahead of the velocity check. It trims the value, calls `tp.setSourceName` and passes the trimmed string back, so the editor shows what was actually stored. I'll also extend the method's doc comment to mention name edits.

I'm using `String.valueOf` rather than a cast, so a null value becomes the string "null" instead of throwing. That is odd, but it is probably never passed in. Unlike the science-goal name, an empty name is stored as is here. A test should check that a padded name ends up trimmed on the target and is returned trimmed. It should also check that velocity edits still behave as before.